A job's detail screen should show a file-type custom field properly. When a job carries a file in such a field, its row should show the field's label, the file's name, and the file's size in a readable form (a 3000-byte file reads "3 KB"), with the size on its own line under the name. Without this, someone looking at a job cannot tell which file is attached or how large it is.

The detail tests already cover the assignee row and transitions, but nothing checks how a file field renders, so a file row that hides its name or size, or crams them onto one line, would go unnoticed. I want a test in JobDetailTest that builds this case end to end. It creates a job on service 3002, attaches a file field labelled "Quote" holding "quote.pdf" of 3000 bytes through the fake REST host, and opens the detail. The host probably needs a helper for seeding a file field, and the row itself still needs a look to confirm it shows the name and a formatted size.

The fields sit in a RecyclerView, and the file row may be rendered off-screen. So I find the list by climbing up from the "Assignee" row, wait until it can no longer scroll, and wait until "Quote", "quote.pdf" and "3 KB" can all be found. Then I scroll the row to the top and wait until the name is actually visible on screen, because only then are the positions reliable. The layout check compares window positions: the size's top must be at or below the name's bottom, and both views must have a width greater than zero, so a zero-size or collapsed view fails. The size text is fixed at "3 KB" for 3000 bytes, which pins down how the size is rounded. A screenshot named "detail-file-field" records the result.